The private helper in TagListLoader that turns the store's size table into the "list_avoid_id" request parameter is named IntArrayToString. That name starts with a capital letter, as a type would, and only says what it converts. It should follow Java naming and say what it produces. Behaviour must stay exactly the same.

When AppConstants.storeType is 0 and AppConstants.sizeTable is non-null and non-empty, the constructor puts a "list_avoid_id" parameter whose value comes from IntArrayToString. That helper is private and static. It returns "(null)" for a null array. Otherwise it builds a parenthesised list of the ids with a StringBuffer. The capitalised name reads like a class or a constructor. It also says nothing about what the string is for, which is a list of ids to avoid. I am renaming it to joinIntIds, a lower-camel verb phrase that describes the output.

Because the method is private, the only caller I need to update is the params.put call in the constructor. I can't reach other files through it, so nothing else has to change. I am leaving the body alone: the "(null)" result, the StringBuffer, and the separator and closing logic all stay as they are. The point is a rename, not changing the wire format. A test, if one is worth writing, should check that the "list_avoid_id" value for a sample sizeTable is the same string it was before the rename.